The screen for recovering a lost card registers a new SMS SDK event handler every time its view is built, and it never removes any of them. After the fragment is recreated, earlier handlers keep receiving SMS events and hold references to views that are gone. Separately, tapping submit before a code has been requested sends a verification with no phone number. Both should be fixed, and the user should get a clear prompt instead of a silent or broken submit.

Right now `initgetLose` calls `SMSSDK.initSDK` and then registers an `EventHandler` that it keeps only in a local variable. That handler turns each SDK callback into a Message for a handler that does UI work. Nothing ever unregisters it, so every rebuild of the view adds another live handler. Each one holds on to the old fragment and can act on views that no longer exist. I am moving `eh` into a field so its lifetime can be managed. The symmetric spot for cleanup is `onDestroyView`, since registration happens while the view is built. There I unregister it with `SMSSDK.unregisterEventHandler`, null it out, and then call super. The null check covers the case where the view is torn down before `initgetLose` ever ran. Doing it in `onDestroy` instead would leave stale handlers alive across view recreation on the back stack.

The second problem is the submit path. `phString` is set only once a code has been requested, so before that `submitVerificationCode` receives a null phone number. I'm adding a guard that shows "请先获取验证码" first, ahead of the empty-code check. Tests should confirm that recreating the view leaves exactly one handler registered, and that submitting with no requested code shows the prompt and makes no SDK call.